Retrying after the player is hit repositions the player and the girl from a hard-coded 640 rather than the camera height, and the victory screen submits a literal 2500 as the score. Today these happen to match the configured camera height and maximum score. If either setting changes, a retry leaves the characters in a different spot from the first layout, and victory records the wrong score. Retry positions should follow the same camera height used for the first placement, and victory should submit the configured maximum score. The per-level drift arithmetic should also read plainly.

When `isManHited` is set, the hit-reset branch puts `playerX` at the body texture width minus 10. It puts `playerY` at 640 minus the body texture height minus 50. `girlY` is computed the same way from 640, the girl's leg and body texture heights, and 30. The comment already warns that 640 must equal `mSmoothCamera.getHeight()` used in `onLoadScene`, or a retry shifts the player. That is a duplicated constant kept in sync only by hand. The victory touch handler sets `AppleMain.score_counter = 2500` before `saveScore()`, another copy of a value that belongs in one place.

I'll use `cameraHeight` in both reset formulas and `maxScore` in the victory handler. Both are probably already fields of this class, since nothing else changes alongside this, but I need to confirm that. I also need to confirm `cameraHeight` is the same value the camera is built with, or the fix just moves the mismatch. I'm choosing these fields over calling `mSmoothCamera.getHeight()` at reset time. The smooth camera may have moved or zoomed by then, and the first placement relied on the configured height. The comment gets reworded so it names `cameraHeight` instead of 640. The victory comment still mentions 2500 and should be checked against `maxScore`.

The per-level drift expressions `level_counter * 1 - 1` become `level_counter - 1`. The arithmetic is identical, so at level 2 the player still moves 1 px left and 1 px down. By level 4 the total drift is still 1+2+3 = 6 px, and the girl still moves right and down by the same step. A test should check three things. A retry after a hit must put the player and girl at exactly their first-load coordinates. The cumulative drift at levels 2 and 4 must stay as described. A win must save `maxScore` and reset `level_counter` to 1.